The custom toast helper, CostomToast, misbehaves when it is reused. After the first message, later calls keep the toast on screen past the requested duration, or dismiss it early. The image toast also stacks one image per call and never shows the new bitmap on reuse. Each call should show the latest text and only the latest image, and it should be dismissed after the duration given in that call.

Each show method first calls mHandler.removeCallbacks(runnable), which cancels the pending dismissal. Only the branch that creates a new toast posts runnable again with postDelayed. So once mToast exists, every later call removes the cancel and never reschedules it, and duration is ignored from then on. I plan to move the postDelayed call out of the if/else so it runs on every call, just before mToast.show(). That keeps the remove-then-post pairing symmetric. Duration is still in milliseconds.

In showImgToast, a fresh ImageView is made on each call, but setImageBitmap runs only in the create branch. On reuse an empty ImageView is inserted at index 0 next to the old ones. I'll set the bitmap right after constructing img. In the reuse branch I'll first remove the child at index 0 if it is an ImageView, then add the new one. Mixing showToast and showImgToast on the same instance is an edge case: a text-only reuse leaves any earlier image in place, which probably still needs a look. The LinearLayout cast assumption stays as it is. Tests should check that repeated calls reschedule dismissal, that the layout holds a single image, and that the image shown is the latest bitmap.